Activities that show failure toasts import the same response-message helper under different aliases (ResponseParser, ResponseMsg, ResultHelper, ResultUtil) and call differently named wrappers that all do the same thing. This makes the code hard to follow and search. Every caller should use the helper's one real message method under its real name.

ResponseUtil exposes getMessage, which turns a Throwable into its message (or its class's simple name) and anything else into its toString or an empty string. Next to it sit three static wrappers, message, parseMessage and extract, that each just return getMessage. Each activity picked its own import alias, and all but SetNotifyActivity, which calls getMessage under its alias, picked one wrapper. In UserInfoActivity the failure callback of updateUserInfo calls ResponseParser.parseMessage. SignActivity, ResetPwdActivity, UserReserveActivity and SetNotifyActivity each use their own mix. I want a single name everywhere.

I'll drop the aliases, import ResponseUtil plainly and call ResponseUtil.getMessage in every onFailure. Then I'll delete the three wrappers. Keeping them as deprecated shims would only let the drift come back. Behaviour doesn't change, because every wrapper already delegated to getMessage. ChatRoomFrag's NetError.message also becomes NetError.getMessage, so that helper probably needs the same look. The main check is that the project compiles with no remaining callers of message, parseMessage or extract. A unit test of getMessage should pin down its Throwable, null and other-object branches.